Several activities still cast the results of findViewById, for example (Toolbar) and (Button), even though findViewById is generic and infers the target type. These casts are redundant: they add noise and lint warnings. Remove them across the codebase without changing behavior.

In GeneratePFCNo_Activity, onCreate still writes (Toolbar) findViewById(R.id.toolbar_generatepfc). The donor dialog method still casts btnYes and btnNo to Button, while the tvDescription line right below them already uses the uncast form. Since findViewById is declared as a generic method returning T extends View, the assignment target supplies the type and the explicit cast is redundant. The same pattern shows up in MarketPlaceListingActivity, MarketPlaceMyPostActivity and Login_Activity, plus probably more activities, so I am cleaning it up everywhere in one pass for consistency.

Only remove a cast where the call is assigned straight to a typed variable or field. If a cast feeds an expression directly, such as a chained method call, inference would have no target type, so those casts stay. Dialog.findViewById and View.findViewById should also be generic at the project's compile SDK level, but I still need to confirm that. Runtime behavior should not change, so a successful compile and a lint run with the redundant-cast warnings cleared is the real check. A quick smoke test of the toolbar title and the dialog buttons would confirm nothing regressed.